In the category list activity, the AdManager field is named `listHelper` and its static accessor is `getListHelper`. Neither name says the object shows ads, so anyone reading the click listener's code has to look up the type to follow it. Rename both to say what the object is, and match the naming used for the same object in other screens.

The activity holds one AdManager instance, created in onCreate, with the static `AdManager.loadAd(this)` called right after. Besides the public field, the activity exposes it through a static accessor that CategoryClickListener uses to call `showAd` before it opens the message screen. The names `listHelper` and `getListHelper` hint at list logic, which is misleading because the list adapter is a separate field. Other classes show the same mismatch: `getPackStore`, `getPublishHandler`, `downloader`, `billingHelper`. I'm settling on `adManager` for fields and `getAdManager` for accessors everywhere, so the name follows the type and callers learn one name.

This is a pure rename with no change in behaviour. The constructor call, the `loadAd` call and the listener's callback into `startMessageScreen` keep the same order. What has to change together is CategoryClickListener's call site, plus any other callers of the old accessors, which I'll find by compiling. No new test is needed. Existing behaviour, that a category tap shows the ad and then opens the message at `position + 1`, should still pass.